When the updater's version file cannot be read and an IOException is thrown before the current version is known, readAndNotifyCurrentUpdateState leaves the current version null. That breaks the non-null expectation in fixCurrentVersion. The read should instead fall back to an "Initial" version, as it already does when the file holds no current version.

Right now readAndNotifyCurrentUpdateState starts currentVersion as null and reads the updater state through updaterAccessor. One of those reads is loadPerformedUpdate. When the file simply has no current version, the method falls back to an "Initial" update. An IOException is different: it jumps to the catch block, which only logs a warning. If the exception comes before the current version is set, null flows on into fixCurrentVersion, and the existing comment says that violates its non-null assertion.

The smallest fix is in the catch block. If currentVersion is still null there, I set it to createUpdate("Initial", "Initial"), the same value the no-version case uses. I guard on null so that a current version read successfully before a later read fails is kept. Failure and success values already read should still be reported as before. The same method exists in another copy of UpdateService, so both get the same change, and both comments need updating. A test should make the accessor throw IOException on its first read and check that fixCurrentVersion receives "Initial". A second test should make it throw after the current version is read and check that the real version is kept.